Across the review and course fragments, `findViewById` results are still explicitly cast to their view types, for example `(TextView)` and `(RecyclerView)`. These casts are redundant clutter that linters flag. The calls should be cleaned up so the code reads more simply, with no change in behavior.

In `setupTimeView`, the code casts `rootView5.findViewById(R.id.msgTopTxt)` to `TextView` and `rootView5.findViewById(R.id.time_tecycler)` to `RecyclerView`. The other fragments follow the same pattern. In current Android APIs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are probably the source of redundant-cast warnings. I plan to drop the cast and keep each declared type. I will not switch to view binding, because that is a much larger change than this cleanup needs.

Behavior should stay the same. The null check on `txtMessageTop` is unchanged, and a wrong type would still fail at runtime through the implicit cast. One spot in `ReviewRulesFragment` casts inline without an assignment, `((LinearLayout) ...).setVisibility`. Nothing gives the generic call a type there, so I need to check that spot before touching it. The other fragments get the same edit. There is no new behavior to test. A build with a clean lint pass is the check.